When Flutter triggers a logout, the native side pops the back stack, posts the profile logout event and clears the profile image upload state only if the live channel info manager happens to be active. In every other case those steps are silently skipped, and stale upload state survives into the next session. Logout from Flutter should always do them, the same way the suspended-login logout does, and then log the account out.

Today the Flutter logout handler wraps the back-stack pop, the ProfileLogoutEvent post and the reset of ProfileImageUploader fields in a takeIf on LiveChannelInfoManager's state.isActive. The account logout runs regardless, so a user can end up logged out while the back stack is left in place, subscribers never hear about the logout, and the uploader still holds values from the old session. The live-channel state has no clear bearing on logging out. The suspended-login logout does these steps without such a gate, so I'll drop the condition and run the block unconditionally. That also lets the LiveChannelInfoManager import go.

The fields reset on ProfileImageUploader are not right either. The uploader's state is now uploadId, uploadUrl, uploadPath, uploadToken, uploadKey, uploadName and uploadType, so I'll clear those instead of the old thumb and logo cache fields. When popAll is set, the HomeActivity method to call is popBackAllFragment, not popAllFragments. Related files move to ApiResult and getTopActivity, which probably means the uploader and HomeActivity APIs shifted with them, but I should check that those names really exist. A test should confirm that with the channel manager inactive, a Flutter logout still posts ProfileLogoutEvent, empties every upload field and then calls AccountLogout.logout with logoutCase, or 0 if it is null. It should also confirm that popAll triggers the full fragment pop and that the result still reports success.